The group info sheet and the add-members sheet have drifted from the app's shared designs. A member row shows only the avatar, the name and a role label. A manager gets no menu cue on the rows they can act on, and the user's own row is not marked. The add-members sheet is a hand-built sheet with its own layout and styling. Its placeholder offers search "by name or handle", but search works by handle, and nothing loads candidates before a search. Both sheets should use the app's standard member row, add-members panel and bottom sheet, so they look and behave like the rest of the app.

Today `GroupComposables` builds each member row inline. It draws `AppUtils.NameInitialBadge`, a spacer, the name as a weighted `Text`, and the `roleLabel(member)` text in the brand colour when there is one. The row does not know whether the viewer can manage this member or whether the member is the viewer. `AddMembersSheet` is worse. It builds its own `Sheet`, title, `BasicTextField`, scroll column and per-candidate rows, and it works out "…", "added ✓", "in the group" or "add" from `MemberStatus` and membership. It lists `found ?: candidates`, so which list shows depends on whether a search has answered, not on what the user typed.

The cause is duplication. Shared composables already cover these pieces. `WeightedLambda` has a member-row kind that takes the member, a status string and the palette, and draws the avatar, a weighted name column, an optional status text and a menu icon. `app.ui2` has an add-members panel. `DialogsKt.BottomSheetDialog` is the common sheet. The inline copies cannot show the manage dots or the "(you)" marker, and they keep their own strings.

For the member row I restore kind 0 in `WeightedLambda`. I move that case and its imports back into the built class and out of the piece that holds unbuilt lines, and I update the class comment to match. I then call it with the member, `roleLabel(member)`, the palette, `canManage && !self` for the dots, and `self` for "(you)", where `self` is `member.id == state.meId`. It is invoked directly with `currentComposer`. The outer `Row` keeps its `group_member_<id>` test tag, its click and its padding, so taps still reach `onMemberClick`. I considered adding the dots and "(you)" to the inline row instead, but that leaves two member rows to keep in step.

For the add sheet I hold the query in a remembered `mutableStateOf("")` and pass the state itself to `AddMembersPanel`, together with `query.value.isNotBlank()`. The panel then decides between `found` and `candidates` from what is typed. A stale result list should not linger once the field is cleared, though I still need to confirm that the panel behaves this way. Both lists go in through `orEmpty()`, so null is no special case. I build `memberIds` as a `HashSet` once per composition. The panel also takes `onQuery`, `onDismiss`, `onAdd`, the statuses and a 400 value whose meaning I should check against the panel's signature. It goes into `BottomSheetDialog` under the existing "add_members_sheet" tag, wrapped in `rememberComposableLambda`. Since the view model keeps no candidates, the empty state must ask for a handle, not a name, and the KDoc changes to match.

Edge cases come next. The viewer's own row must never show the manage dots, even for a manager, so the `!self` guard matters. A blank query with an empty `found` should show the prompt, not an empty list. Candidates already in the group must still show as members and not be addable. A candidate marked busy or done must not take a second add. I should check that the panel keeps the query field's test tag and the per-candidate tags that tests may depend on. The `Candidate` and `MemberStatus` imports go away here, since the panel now owns that logic.

Tests should cover several cases. A manager sees the dots on other members but not on their own row, which shows "(you)". A non-manager sees no dots. The role label still appears. Tapping a row still calls `onMemberClick`. In the add sheet, a blank query shows the handle prompt. Typing shows the found people. Members are marked and cannot be added. A busy or done status disables the add action.